On the air-quality map, broadcast ("bobao") markers for a city can be added more than once when the same city's data arrives again, which duplicates markers and grows the accumulated list. Separately, the info dialog can crash when the fragment is no longer attached to an activity. Each city's markers should appear only once, and the dialog should simply not show when there is no live activity.

In the work runnable that handles fetched broadcast data, I set addMarker, append all of data to allBobaoList, remove any pending CODE_ADD_MAP_MARKER message and call addBoBaoMarkersToMap, with no check on whether this cityId was already handled. Repeated loads for the same city, such as panning back over it, probably stack duplicate markers and entries. I'll have the runnable return early if idsBoBaoList already contains cityId, and add cityId only after the markers are queued. Because the check and the add both happen inside the same posted runnable, it is probably safe as long as the work thread runs these runnables one at a time. That is worth confirming, along with whether idsBoBaoList needs clearing when the map resets.

For the dialog, fragment.requireActivity() throws once the fragment is detached. I'll use getActivity(), null-check it, then check isFinishing(). Tests should pin down that a second delivery for the same cityId leaves allBobaoList unchanged, and that a detached fragment neither crashes nor shows the dialog.